The list view models bind their RecyclerView items using hardcoded data binding variable ids such as 18 and 67. These silently break whenever the generated ids shift, for example when a layout variable is added. Item and listener bindings should resolve to the correct variables regardless of id order.

AnalyseListViewModel builds its itemBinding with ItemBinding.of using the literal 18 for the item and calls bindExtra with 67 for the listener. A comment explains these are the generated ids. They are only correct for the current set of binding variables. The generated class assigns ids in order across every layout variable, so adding or renaming any variable anywhere can move item and listener to different numbers. Nothing fails at compile time. The item_craving_list rows would just bind the wrong variable or nothing at all.

The fix is to reference the generated BR constants, BR.item and BR.listener, and to import net.syveno.flamy.BR. That lets the compiler track the ids, and the stale comment can go. I'm not adding local constants, because those would just be the same magic numbers moved somewhere else. Such literals appear in several other view models, including 6 and 66 for the badge and method extras in MainViewModel, so those get the same treatment. Each layout probably needs a quick check that it really declares variables named item and listener. A UI test should confirm that rows of the craving list render and that clicks reach this view model.